ExtractorRunner still refers to the logger and dispatcher types by their old names. Those types are being renamed across the project, so this class needs to follow along. If it doesn't, the build breaks and its public fields keep advertising names that no longer exist.

At present ExtractorRunner declares a static LOG field typed and built as TagLogger with the tag "ExtractorLooper". It also holds a public final dispatcher field of type Dispatcher, and the constructor takes a Dispatcher parameter. The logging and dispatch types are probably getting more specific names elsewhere, as TaggedLogger and PackDispatcher. If so, this class stops compiling until its field types, the LOG initializer and the constructor signature use the new names.

I'm keeping this a pure rename. The tag string "ExtractorLooper" stays the same even though the class is ExtractorRunner, so log filtering doesn't change. The field names LOG and dispatcher also stay, and so does the parameter order. Callers that construct ExtractorRunner still need a look, because they must now pass a PackDispatcher. The same goes for anything that reads LOG or dispatcher by type. No behavior changes, so compilation is the main check. A test could confirm that construction with a PackDispatcher still wires the field through.